The retry interceptor still builds its per-request unique ids from the old CommonUtils helper. The rest of the SDK is moving its id, time and preference helpers onto the MRGS entry point. This file should follow so that request ids come from the same source as other generated ids and the old dependency can be dropped.

RetryRequestInterceptorV2 stamps every outgoing request with an "mrgs-request-unique-id" header. When it builds a retry, it sets a fresh id on the retry and carries the previous id in "mrgs-previous-request-identifier", along with a fail reason made from the response code and message. Both places get the id from CommonUtils.generateId(). The other call sites being migrated, such as GdprStorage, AppSessionInfo and the Didomi consent sync, now go through MRGS. So this import of app.utils.CommonUtils is probably one of the last things keeping that helper in use here.

I am switching both calls to MRGS.generateUniqueIdNew(), the same generator GdprStorage now uses, and replacing the import. I am not keeping a local wrapper, because a single source of ids is the point of the change. The header names and the linking of attempts do not change. A test should check three things. First, the first attempt carries a non-empty unique id. Second, each retry gets a different id. Third, the retry's previous-identifier header equals the id of the attempt that failed.